The in-app web screen does not keep up with what its page is doing. Tapped links may leave the screen instead of opening in place. The spinner, the refresh/stop button and the title do not follow a page as it starts and finishes loading. Scripts on the page also have no way to close the screen or show a short tip. Links should stay in the screen, and the loading state and page title should be visible. Pages should be able to call close() and showToast(text). Embedded pages need both to act like part of the app.

Right now the screen sets up a WebView with a WebChromeClient and settings, and it forwards onPause to the view. Nothing reports the moments a page starts or finishes loading. The spinner, the refresh/stop toggle and the title therefore cannot change with navigation. Link handling is left to the WebView's defaults. There is also no bridge object a page script could call. I want one place that holds the loading state. It will set isLoading, show or hide progressBar, update titleView, and call updateNavButtons so the refresh/stop button matches. The title changes only when the page gives a non-empty one, so a page without a title keeps the current text.

I will write the WebViewClient and the script bridge as static nested classes that each hold the activity, not as anonymous inner classes. The other web screens in the project are getting the same kind of shape, and this keeps the callbacks small and readable. The client overrides shouldOverrideUrlLoading to load the URL in the same view and return true. onPageStarted reports loading with no title. onPageFinished reports done with view.getTitle().

Bridge calls arrive off the main thread, so close() and showToast() post to runOnUiThread before they call finish() or Youku.showToast. Both methods carry @JavascriptInterface, which newer platform levels need before a page can call them. The client and the bridge still have to be attached to the WebView where the screen sets it up. The name the page uses for the bridge has to be agreed with the page authors. I also need to confirm that isLoading, progressBar, titleView and updateNavButtons exist with the meanings I assume.

A test should pin down four things:
- Page start shows the spinner and switches the button.
- Page finish hides the spinner and takes the page title.
- An empty title leaves the old text.
- A script calling close() ends the screen.